On the reading screen, rotating the device stacks up duplicate lists. The recommend fragment adds its library and middle-school child fragments every time its view is built. After a rotation, the restored children are still there, so each container ends up with two. A rotated screen should show one list per container, as it does on first open.

Right now initView in RecommendFragment unconditionally commits two add transactions on getChildFragmentManager(). One puts a LibraryFragment into R.id.primary_school and the other puts the school RecommendFragment into R.id.middle_school. When the view is recreated, for example after rotation, the child fragment manager has already restored both children into those containers. The fresh adds then place a second copy beside each one. Switching to replace would hide the duplicate, but it would throw away the restored instances and their state. Instead I check findFragmentById(R.id.primary_school) and add both children only when it returns null. Both are added together, so I assume one lookup stands for the pair.

The same pattern sits in TLYNoticeActivity, TLYSocietyActivity and TLYEvaluationActivity for R.id.framelayout, and they get the same guard. A test should recreate each screen the way a rotation does. It should then count fragments whose id matches the container, walking into child fragment managers too, because these children are nested. Exactly one should remain.